Every props provider in the DI package fetches Core through the typed lookup and then casts the result to Core by hand. The cast is redundant, and so is the Core import, which adds noise and compiler warnings. The lookups should read cleanly with identical behaviour.

Today NetworkDetailsPropsProvider takes the direct container from the DKodeinAware binding context. It calls Instance with TT(CoreTypeReference()) and a null tag, casts the result to Core, and returns networkDetailsPresenter.props. The explicit cast is probably only needed because the lookup was not typed to Core. Once the TT(CoreTypeReference()) token carries Core as its type argument, the cast adds nothing. I still need to confirm that CoreTypeReference resolves to a token typed as Core, because otherwise dropping the cast will not compile. With the cast gone, the Core import is unused and comes out too.

I am removing the cast and keeping the rest, rather than rewriting the lookup another way. The lookup still uses the untagged binding, and a missing Core still makes the call throw. The same edit belongs in every sibling provider: topic feed, event review(s), what's new, topic selection, edit photo, add profession, Unsplash confirm, topic customization, audience networks and announcement details. A test should check that each provider still returns the props of its mapped presenter, for example networkDetailsPresenter.props.